The serializer for ChatOutgoingCanvasMetadata, like other serializers and model classes, calls its null-parameter checks through a partial `internal.Intrinsics` reference rather than the Kotlin runtime class. That reference does not resolve to the real runtime helper. These checks should go through the standard Kotlin intrinsics, so the code compiles and links against the actual runtime and behaves consistently across the codebase.

Right now `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, by calling `internal.Intrinsics.checkNotNullParameter`. That qualifier is only part of the name. It probably doesn't resolve to `kotlin.jvm.internal.Intrinsics`, the class that supplies `checkNotNullParameter`. The sibling serializers ChatWorkflowMutationResponseSerializer, SkillV2CreateResponseSerializer and ChatRecordDTOSerializer use the same form, and so do the `equals` methods of classes like Heading and ReasoningEnd. A few places use odd short forms such as `app.internal.Intrinsics.g` and `.c`. What those do is unclear, but they appear to be the same parameter check and equality helper.

I'll fully qualify each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The method name and the parameter-name strings stay the same, so the exception messages are unchanged. I'm not adding an import, because the file already qualifies everything else inline and an import would break that pattern. Other files need the same edit, including `areEqual` calls and the `EmptyList` reference. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws with the parameter name in the message, and that round-trip serialization still works.